Inside the URL-replacement success callback in WebViewPagePresenter, the parameter is named `str2`. The name says nothing about what it holds, which is the replaced URL later stored as the presenter's current URL. It should be renamed to something descriptive so the callback is easier to read and maintain. Behaviour must not change.

In the jump-interception path, the presenter posts `pendingTimeoutTask` with a delay of `interceptH5JumpTimeOut`. It then asks `urlReplacer` to replace the URL. The anonymous `UrlReplaceCallback.onSuccess` receives the replaced URL as `str2`, and under `lock` it assigns that value to `WebViewPagePresenter.this.currentUrl` before checking the pending fallback. The name `str2` only exists because it sits next to the outer `str`. It hides the fact that this value becomes the current URL. I'm renaming it to `currentUrl` to match the field it fills. Because the assignment already goes through `WebViewPagePresenter.this.currentUrl`, the parameter shadowing the field doesn't change which variable gets written.

This is purely a rename, with the same kind of cleanup happening in the bridge adapter constructor. The lock handling, the timeout removal and the ordering all stay exactly as they are. No test needs new assertions. Existing behaviour around the timeout fallback and the URL update should simply keep passing.